The edit-seal screen, under the installed-seals step of order processing, cannot obtain its view model through Hilt. The view model has an injectable constructor but is not registered as a Hilt view model, so the screen fails to get it. It should be injectable like other Hilt view models.

EditSelloViewModelImpl is a ViewModel whose constructor is marked @Inject and takes repositories such as DatoPasoRepo and Dato3SellosRepo, along with others. Without the HiltViewModel annotation, Hilt does not generate the view-model factory binding for it. A fragment that asks for it through Hilt's view-model delegates would then either fail or fall back to the default factory, which cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a manual ViewModelProvider.Factory, because the @Inject constructor already points to Hilt. I still need to check that the hosting fragment and its activity carry @AndroidEntryPoint, and that every repository in the constructor has a binding in a Hilt module. Otherwise the build will fail with missing-binding errors. A test should confirm that the screen gets an instance with its repositories filled in.